Looking up theme colors, drawables and strings by name in ThemeManager currently fails. Lookups return the fallback values (-999 for colors, null for drawables and strings) instead of the real resources. Themes need name-based lookup to resolve against the app's actual resources so theming works.

Today getColorByName, getDrawableByName and getStringByName each point themeClass at a separate holder class (ColorIds, DrawableIds, StringIds). They then call getDeclaredField(name) and read the static int, passing the Field itself as the instance. When the name has no matching field in that holder, the exception is swallowed. The caller silently gets -999 or null. Those holder classes probably don't list every resource name the themes ask for, or they drift out of sync. Resources.getColor, getDrawable and getString need real resource IDs, which live in the generated R.color, R.drawable and R.string classes.

I'm pointing each lookup at the matching R inner class rather than keeping the holders up to date by hand. R is always complete and generated, so no duplicate tables need syncing. The rest of each method stays as it is: the static-field getInt trick and the ignore-and-return-fallback catch. A name that's missing from R still gives -999 or null. Whether the holder classes are still used elsewhere needs a look before anyone deletes them. A test should look up a known color, drawable and string by name and check it gets the real value, and check that an unknown name still returns the fallback.